The interface implemented by GeniusHapticsManager is named AnalyticsTracker5, even though its own doc comment says it is the haptics settings. That misleads anyone reading the Koin module or the view models that inject it. It should carry a name that says what it is.

Right now the analytics Koin module builds GeniusHapticsManager with a fresh CoroutineScope(SupervisorJob()) and a datastore, and binds it to AnalyticsTracker5. The interface's doc comment already calls it the haptics settings. The name is the whole problem: ImageDetailsViewModel, PromoViewModel, NewSettingsViewModel and others inject it as "analytics" or "analyticsTracker", which invites misuse. I'll rename the interface to HapticsSettings and keep the binding itself unchanged, so the same singleton still resolves. I'm not moving it out of the analytics module or restructuring anything. That would go beyond a rename.

Every reference has to change with it. That means the imports, the constructor parameter types in the view models and AuthManager, the Lazy<> type in DiscoverViewModel, and the Java lookups in ServiceProvider and DependencyFactory4 that resolve by class, where a stale class reference would fail to compile. Parameter names like authSessionManager or dispatcherProvider stay as they are for now. A Koin module check test should confirm that HapticsSettings resolves to GeniusHapticsManager.